After the seat list query, the seat-select list should open the check-in seat selection page. It still names that page through the old activity registry lookup (`sharedInstance().getTag`), while the rest of the app now resolves pages through `ActivityRegistry.getInstance()`. The jump should use the registry's current target lookup so the seat page opens reliably.

Today `SeatSelectListFragment` sends the seat request through `BusinessDialogHelper.sendRequest` with `setJumpFirst(true)`. It names the destination with `setJumpActivityTag(ActivityRegistry.sharedInstance().getTag(CheckInSeatSelectActivity.class))`. Other code now goes through `ActivityRegistry.getInstance()`. `CheckInSeatSelectActivity` is a page that opens first and fills itself once the seat-map query returns. So I'll switch to the builder's `setJumpTarget` with `ActivityRegistry.getInstance().getTarget(...)`. I won't keep a compatibility shim around the old tag lookup, because one registry path is easier to follow. The request code 26505, the cache bean and the progress flag stay as they are. Other callers of `sharedInstance`/`getTag` probably need the same move, and that still needs a look.

In `dismissDialog` I'm also replacing `dismissAllowingStateLoss` with plain `dismiss`. The catch is that `dismiss` throws if it runs after state is saved. I need to check that `dismissDialog` only runs while the fragment is active, for example from dialog button callbacks. A test should pin down that choosing a seat flight opens `CheckInSeatSelectActivity` with the cache bean. It should also confirm that a tagged `DialogFragment` is dismissed, and that nothing happens when the fragment manager is null or the tag is missing.